PauseButton declares its pause and continue images, and its constructor parameters, with a type named `t` from the libGDX g2d package. The name is unclear, and the class probably won't build against the standard libGDX API. It should use the real texture region type, so the button compiles alongside the other entities and readers can tell what it holds.

At present PauseButton imports `com.badlogic.gdx.graphics.g2d.t`. It stores `regionPause` and `regionContinue` as that type, takes both through the constructor and hands `regionPause` to the SpriteEntity super constructor. What `t` stands for is unclear from the name alone, but it is used exactly where a texture region belongs. So I'll switch the import, both fields and both constructor parameters to `TextureRegion`. Java has no type aliases, and a local class named `t` would only hide the problem, so renaming at each use is the straightforward route. Only the types change in these lines. The dialog and world arguments and the assignments stay as they are.

This can't go in alone. SpriteSwapHandler, UserButton, DiscountSwitchEntity, BallProgressBar, FrameAnimationEntity and the worlds carry the same kind of short names, such as `p` for Sprite, `l` for setAlpha and `Color.e` for WHITE. The region types have to agree everywhere they are passed between classes, so I'll change them all together and then check the remaining files for leftover short names. The main check is that the project compiles. A small test could construct a PauseButton with two regions and confirm it starts out showing the pause region.